The GA4 tracker's order-tracked hook still expects the old promotion model, which is being replaced by narrower types across the app. The tracker should accept the data type that order tracking now uses, so the tracker keeps matching the checkout tracker interface and the module builds again.

`Ga4Tracker.trackOrderTracked` takes a `Promotion`, and the only import of that type exists for this method. It reads name, id, type, banner format, creative name and creative slot from it and sends them as a "select_promotion" event through `promotionParams`. Elsewhere, `Promotion` is being retired: the cart presenter moves to `DiscountViewData`. The order-tracking path probably gets its own `TrackedOrder`, and the `CheckoutTracker` declaration likely needs the same type, which I still have to check. I'll swap the import and the parameter type and leave the body alone, because `TrackedOrder` has to expose the same six getters for the call to compile.

I'm keeping the parameter name and the event name unchanged on purpose. Renaming the GA4 event or reworking the params would change what analytics receives, and that is outside the scope of this type move. Other implementers of `CheckoutTracker` and all callers of `trackOrderTracked` need the same update. A test should confirm that a `TrackedOrder` still produces a "select_promotion" event with its six fields mapped as before.